The code that closes the IN lists for the metadata queries mixes two separate decisions in one nested branch. One decision is whether the table query gets a placeholder or a trimmed list. The other is whether the primary-key and column queries do. The "no table selected" fallback for the key and column queries is written out twice, so it is hard to read and easy to change in one place but not the other. I want each decision stated once and on its own, with the generated SQL and bound parameters unchanged for every selection.

Today, when `tableFlag` is false and `selectedAllTablesList` is empty, all three builders get a lone `?` bound to "". That is `tableQueryBuilder`, `primaryKeysQueryStringBuilder` and `tableViewColumnsQueryStringBuilder`. In every other case `tableQueryBuilder` is cut back to its last comma. Inside that else branch, a nested `if (tableFlag)` either trims the key and column builders the same way, or appends the same `?`/"" pair as the first branch. So the key and column handling really depends on `tableFlag` alone. The outer condition only looks like it matters, because it duplicates the fallback.

I plan to split this into two flat, independent branches. The first depends on the combined condition and only touches `tableQueryBuilder` and `tableParams`: placeholder or trim. The second depends only on `tableFlag` and only touches the key and column builders and their param lists: trim or placeholder. I walked the three reachable cases. Nothing selected, views only, and at least one table all give the same output as before. When `tableFlag` is false, the key and column builders always get `?` and "", whichever branch the table builder took. When it is true, they are always trimmed. This removes the duplicated block without adding a helper or a new flag. The comments move so each one describes the branch it sits on.

This is not meant to change behaviour, and I am not touching any edge case the code already has. One example is what `lastIndexOf(',')` does on a builder that holds no comma. A test should pin down the exact query text and parameter lists for the three selections. With an empty selection, each IN clause should hold a single `?` with "". With views only, the table list should be trimmed while keys and columns hold `?` with "". With tables selected, all three should be trimmed with no stray trailing comma.